The car brand list shows duplicate entries when the same brand is stored in different letter case, for example "bmw" and "BMW". Both appear in upper case, so the user sees the same brand twice. Each brand should appear once. Choosing a brand should also list its models and manufacturers no matter how the brand name was cased in the stored data. Today the lookup may return nothing, or only part of the models, for mixed-case data.

In initIntent, the brand loop reads distinct name and img rows and checks stringArrayList for bean.getName() as stored. It then adds a CaChe_PinPaiBean with the name upper-cased. The duplicate check and the displayed value disagree, so "bmw" and "BMW" pass the check as different names but show the same. The fix is to upper-case the name before the contains check, so the check uses the same key that is displayed. The first casing seen supplies the img. The existing comment needs updating too, since it currently describes the bug.

The second problem follows from the first. The brand passed on as pinPai is now upper-cased, and the model query filters with eq("name", pinPai). That would miss rows stored as "bmw" and would only ever match one casing. I could store the original names alongside and query with IN. A simpler route is to switch to like("name", pinPai): SQLite's LIKE ignores ASCII letter case, so one upper-cased value matches every casing. The catch is that % or _ in a brand name would act as wildcards, and non-ASCII letters still compare by case. Both are probably rare in brand names, but worth checking. The ordering by manufacturer and then typeName stays as it is, so the header logic still works. A test should pin down that mixed-case rows give one brand entry, and that choosing it returns the models from both casings.